Two parts of the login flow have no test coverage today. First, once a player is logged in, the SDK should keep reporting that account as online to the server, and nothing checks that it does. Second, on a device with a SIM card, SMS registration should send the SIM serial by text to the configured number. If no registration SMS comes back, it should fall back to the phone-number-and-code screen and show the toast "未收到您的注册短信，请用手机号获取验证码注册". Both behaviours should be pinned by tests, and SIM state must not leak from one test into another.

The login tests' teardown stops the SDK, clears `VG_LoginActivity.dialog` and empties `UnityPlayer.messages`. It does not touch `SimResolve.simsNum`, so a test that simulates a SIM card leaves it set for every test after it. I'll reset it to an empty string in teardown, so each test starts with no SIM unless it puts one in. That also keeps the existing tests on the path they assume.

For online status, I'll reuse the one-key registration helper. I take the account code from the success screen's text view, stripping the "帐号:" prefix, confirm, and wait for login. Reporting probably happens in the background, so I'll poll the stub server's online endpoint for that code until it returns something other than "0". Any exception while polling counts as "not yet", because the stub may not answer right away. This depends on the stub exposing an online endpoint and on `TestSupport.get` being available. I still need to check that both exist and that the production code reports online status while logged in, and add what is missing.

For the SMS route, I'll init the SDK, set a SIM serial, open login and go to quick register. Robolectric's SmsManager shadow then lets me assert that the last SMS text is the serial wrapped in `$` characters. The destination should be `VG_GameCenter.SendPhoneNum`, so the test doesn't hard-code a number. No reply ever arrives in the test environment, so the flow should end on `VG_PhoneGetFaultActivity` with the fallback toast. The test should fix the message format, the destination, the fault screen and the exact toast text. I still need to check how the quick-register screen decides it has waited long enough, so the wait doesn't make the test slow or flaky.